The app's screens pull density and view-visibility helpers from several separate packages. Each package names the same operations differently: dpToPx versus dp2px, show/hide versus visible/gone, fitStatusBar versus setStatusBarHeight. The screens should all use the single shared app.util helpers instead, so they stay consistent and easier to maintain.

In DramaCollectFragment the helpers come from `utils.DensityUtil` and `utils.ViewUtils`. The grid spacing is `DensityUtil.dpToPx(10f)`, passed to `SpaceItemDecoration`, and edge inclusion is turned off. Sibling screens import the same helpers from `util`, `density` and `ext` as well. I am moving every screen onto `app.util`. There, density conversion is `DensityUtil.dp2px`, and visibility toggling is `ViewUtils.visible`/`gone`.

This file only needs its two imports repointed and the one spacing call renamed. The value stays 10f and the `setIncludeEdge(false)` call stays, so the layout should not change. `ViewUtils` is imported here, but its uses in the rest of this file still need a look. Any `show`/`hide` call there has to become `visible`/`gone`, or the build breaks. The other fragments, the pay dialog and the SVIP activity need the same treatment, and their other helper calls change too. A test should check that the collection grid still gets 10dp spacing without edge spacing.